In KMLProcessor the local variable names around placemarks are misleading. A variable called placemarkElement holds a Placemark model object. In the point-placemark loop, a variable called placemark holds the DOM Element. The getLength helper takes its Placemark argument under the name placemarkElement. Readers trip over this when they try to tell the model apart from the XML node it produces. The names should say what each variable holds, with "placemark" for the model and "placemarkElement" for the DOM node. Behaviour and output must stay exactly the same.

Today the route loop takes a Placemark from document.getPlacemarks(), stores it as placemarkElement, and stores the Element from getAsElement(doc, routeStyle) as marker. It then appends the description element and adds marker to kmlDoc. createPlacemarksForPoint does the opposite. The model is placemarkElement and the Element is placemark. So the same name means a model in one method and a DOM node in the next. getLength(Placemark placemarkElement) carries the same confusion into its parameter. This is a pure naming problem, and nothing is wrong with the logic.

I'll use one convention throughout. placemark means the Placemark model, and placemarkElement means the org.w3c.dom Element made from it. I rename marker to placemarkElement rather than keep it, so both loops use the same pair of names. In the route loop, the description is built from placemark.getDescriptionElement(doc, getLength(placemark)) and appended to placemarkElement, which then goes into kmlDoc. The point loop gets the same swap. In getLength the parameter becomes placemark, and its uses for getCoordinates() and getCoordinatesNodeValue() follow. The geodesic computation stays as it is.

All of these are locals or private parameters, so no callers outside the class are affected. I still need to check the rest of the file for other uses of the old names, where a missed one would fail to compile or shadow something. No new test is really needed. The existing KML output tests, if any, should produce identical documents, including the description text with the formatted length and the start and end placemarks around each route.